The test Javadoc, such as TorchArrowTest's class comment and its per-test comments, points at "Job 11", "Job 12" and "Jobs 11, 12 and 13". Those numbers mean nothing to anyone reading the tests without an outside list, and they go stale if that list changes. The comments should describe behaviour in their own words, with no job numbers.

In TorchArrowTest the class comment starts with "Jobs 11, 12 and 13:" and then gives the real description: torch arrows set what they hit alight and put their torch on the face they hit. Each of the three test methods (torch, soul torch, redstone torch) has only a "Job N." Javadoc. Those method comments add nothing beyond the number, and the method names already say what each test checks. So I drop the prefix from the class comment and delete the three method comments entirely rather than inventing new wording. The placesAndIgnites helper comment has no number and stays as it is.

The same clean-up runs across the sibling test classes: StartAndRegistrationTest, TransformingArrowTest, BouncingArrowTest, ParticleAndSoundTest, ShootAndPickUpTest and ImpactArrowTest. There I strip "Job N:" prefixes and keep the sentences that follow. ImpactArrowTest also says "001's flat arrow", a similar opaque reference, so it gets reworded to "the flat package's arrow". The change is comments only, so no test behaviour shifts. Nothing new needs testing beyond the existing tests still compiling and passing.